Kuromi's skill animation degrades as it plays. The first frame starts at one fifth of its width and widens, but each step works from the previous, already shrunk image, so the picture turns blocky and smeared. Later cycles start from whatever narrow image the last one left behind. Every step of the widen-and-narrow sequence should show a clean scaled copy of the full-resolution frame, and every replay of the skill should look the same as the first.

In `draw`, the `atker == 4` branch computes a target width `w` from `frame` and calls `Bitmap.createScaledBitmap` on `img[0]` or `img[1]`. It then stores the result back into the same array slot before drawing it. The first call squeezes `img[0]` down to `width/5`. Every later call resamples that small bitmap back up, so detail lost at one fifth never comes back. Filtering is off, so the pixels just get blockier. After the sequence ends, `img[0]` is left at whatever width the last narrowing step gave it and `img[1]` at whatever width its last widening step gave it, and the next cast starts from that.

The fix is to keep the source bitmaps untouched and pass the scaled copy straight to `canvas.drawBitmap`. I could cache one scaled bitmap per step instead, but the widths depend only on `width` and the step, so that would be a second lookup table for little gain. I also won't recycle the temporary bitmap after drawing. When `w` equals `width`, `createScaledBitmap` may hand back the source bitmap itself, and recycling that would destroy `img[0]` or `img[1]`. The per-draw allocation stays, as before, but it no longer compounds the loss. The existing guard that keeps `w` above zero still holds, since the width formulas are unchanged. Other skill classes probably reassign their images the same way, so they still need a look.

A test should run the full frame sequence and check that `img[0]` and `img[1]` keep their original dimensions afterwards. It should also check that each drawn bitmap has width `width*(frame+1)/5` on the way up and `width*(9-frame)/5` on the way down.